On a topic page, the list of videos shows each video's title and rank ("No. 2" and so on), but tapping a video does nothing useful. A user expects a tap to open that video's detail screen, showing the same video. Without this, the topic page is a dead end: people can browse a topic's videos but cannot watch them from there.

The topic page test already checks that the ranked videos render in order, for example "Dance move 8", then "No. 2", then "Dance move 5". Nothing checks what a tap on one of those rows does, and the rows probably have no click handling that leads to the video detail screen. I want a tap on a row to start PUGCVideoDetailActivity with enough in the intent for that screen to load and show the tapped video. The click belongs on the whole item view, the direct child of the RecyclerView, not just on the title text, so tapping anywhere on the row works. The adapter or view holder therefore needs a listener that builds the intent from the bound item, probably passing the video's id or the item itself, in the form the detail activity already reads. That still needs a look.

The test should pin down the whole user-visible path. It finds the "Dance move 8" text, walks up the parents until it reaches the child of the RecyclerView, and calls performClick on that child. It then takes the next started activity from the shadow and builds PUGCVideoDetailActivity from that intent. After it settles, the detail screen's text must include "Dance move 8". That proves the right video was passed, not just that some screen opened.